In the QuickTimeMediaFile track setup, the loops that wrap thumbnail tracks and unknown movie tracks both name their loop variable chTrack. That name reads like a chapter track and misleads anyone reading the code. The loop variables should name what they actually hold, with behaviour unchanged. The same fix is wanted in the sibling QuickTimeMediaFile class.

The thumbnail loop walks the list from QuickTimeUtil.thumbnailTracks and wraps each entry in a QtThumbnailTrack. The unknown loop walks QuickTimeUtil.unknownMovieTracks and wraps each entry in a QtUnknownTrack with MediaTrackKind.UNKNOWN. Both call their element chTrack. That name probably comes from a chapter-track loop written the same way, and it suggests the wrong kind of track. I'll rename the variables to thumbnailTrack and unknownTrack, matching the list each one iterates.

This is purely local. The variables are scoped to each for loop, so nothing outside changes. The new names don't clash with the thumbnailTracks and unknownTracks fields or with the local unknownTracks list, because the singular forms differ. I'm leaving tnailTracks alone for now.

The other QuickTimeMediaFile class has the same two loops, so I'll rename them there too to keep the two consistent. No test is needed beyond the existing ones still passing, since behaviour doesn't change.